ReceiverDialog, the incoming-call prompt, still reaches a call manager on the bound SipService to accept or reject a call. The service's API has moved, so answering and declining from the prompt must go through the service's own call entry points again.

Right now the accept and reject buttons in onClick call sipService.getCallManager().acceptCall() and rejectCall(). Both are guarded by a null check on sipService, so clicks before binding or after a disconnect do nothing. The service API is being reshaped in several places: SplashScreen now calls initialize(), and ConversationActivity reads getAccount().getHost(). So the call-manager indirection no longer fits how callers talk to SipService. I'll route accept to sipService.startCall(true, null) and reject to sipService.hangUp(). As I read it, the true flag marks the call as incoming, and the null means there is no number to dial. That needs checking against startCall's signature.

I'm keeping the null guards as they are so the early-click behaviour doesn't change. I'll also update the class doc so it no longer mentions a call manager. I still need to confirm that hangUp() on the service rejects a call that is only ringing, not just ends one that is already connected. A test should check that accept calls startCall(true, null), that reject calls hangUp(), and that neither does anything while sipService is null.